Opening a JSON model that is incomplete or has a few faulty objects can fail outright or load something wrong, when it should report each fault and read the rest. A settings block without the reports or rows section, an event type in lower case, an unknown event type, an unknown filter logic or operation, a row index one past the last row, or a timeline event whose timeline does not exist all cause trouble today. A connection with a blank source or destination event is not reported at all. The JSON reader should log each such fault, leave that piece out, and load everything else.

The JSON reader today assumes every section and value is present and well formed. For settingReports and settingRows it calls optJSONObject, which returns null when the key is absent, and then calls optString on the result straight away. A model whose settings lack either section therefore throws a NullPointerException in the middle of loading. I want each section read only when it is there, with prefsCount incremented only then. Every missing field inside a present section already falls back to its default through optString, so the defaults stay the same.

In the event loop the timeline check compares the raw type Object with "TIMELINE" using equals, so "timeline" in lower case goes to readJSONEvent as an ordinary event. I will convert the value to a string and upper-case it with Locale.ENGLISH, so the result does not depend on the user's locale. Whatever loop reads the timelines first probably needs the same treatment, and I still need to check that. Inside readJSONEvent an unknown type reaches the default branch, which logs the error and then carries on with eType still null. I will return at that point, so a bad type produces a log line and no half-built event.

A timeline event whose timelineOfTimelineEvent names no existing event is logged today but stays in ourEventData with no owner. I will delete tmpEvent in that branch, which keeps the event data consistent with what the log reports.

For connections, a blank sourceEvent or destinationEvent reference skips the lookup and logs nothing. I will add a log line for each blank case, in the same wording style the CSV reader uses ("Source Event is blank"). How the connection is then dropped depends on the null checks further down, and I will read those to confirm the connection is left out and not created half-filled. Filter stages call Logic.valueOf and Operation.valueOf, which throw IllegalArgumentException for an unknown name such as "MAYBE" and abort the load. Catching that exception per stage, logging the stage and continuing is simpler than checking the string against every enum constant, and it keeps the other stages. Nothing gets added to the filter for the skipped stage, so checks on the expected number of stages may then fail. That is acceptable, because the fault is logged.

The rows check is off by one. The comparison idx > ourRowData.getSize() lets idx equal to the size through, and even when it does log an error the code goes on to call getRowByIndex(idx). The comparison becomes >=, and setKeepRowEmpty runs only in the else branch. I am not changing the behaviour for a negative index.

A test should build a JSON model from the existing sample with a settings object that has neither reports nor rows, the first event's type in lower case, an event of an unknown type, a timeline event that points to a missing timeline, a connection with an empty sourceEvent, a rowIndex equal to the row count, and a filter stage with an invalid logic. It should assert that each fault appears in the log, that loading finishes, that the faulty event and the orphaned timeline event are not present, that the lower-case timeline still loads as a timeline, and that the faulty connection is left out.